The system-notice message list still compiles against the old message layer: the old list-item model and response wrapper, the old system adapter, the old service dispatcher for opening a row, and the old config store for the renewal URL. The shared list base and the other message screens are moving to the current versions of these, so this screen must move with them. Otherwise it stops building and behaves differently from the service-notice list. Users should see no change: the same class chips, cursor paging, click tracking, "forward" navigation with each item's extras, and renewal link.

Today SystemNoticeMessageListActivity is typed on SystemMessageListAdapter and works with lists of MessageItem. Its refresh and load-more callbacks override bindAdapterData and isLastPage with Object parameters and cast inside. The class list arrives wrapped in ApiResponse. A row tap builds a Bundle from the item's extra map and hands it to ServiceDispatcher under "forward". The renewal URL comes from ConfigStore.getValueMap("home_overview_page_config"). The overrides of onCreate, getAdapter, setTitle, getLayoutId, getRefreshResultList, getMoreResultList and listItemClickListener are all protected.

What forces the change is the move underneath. The item model is now MessageEntity2, the response wrapper is CommonDataBean, and the dispatcher is Distributor. Config lookup goes through ViperUtils. The list base now offers a GetMoreCallback with typed parameters. The service-notice, no-top and warning screens are being moved to MessageEntity2 the same way, and the service and no-top ones also switch their callbacks to typed parameters. The overrides here must become public. The base methods are probably public now, and an override cannot narrow visibility.

I could port SystemMessageListAdapter to the new item type. ServiceNoticeMessageListActivity, though, already switches to KServiceMessageListAdapter, and both screens show the same kind of row. So I use that adapter here too instead of keeping a second one in step. It still needs to take (Context, ItemClick) in its constructor and to expose getList, setList and setMoreList with MessageEntity2. getRemoteList now takes a GenericsCallback<List<MessageEntity2>>. Both the refresh and get-more callbacks are passed to it, so they probably extend that type, and I need to confirm that. The casts left inside bindAdapterData are now redundant but harmless. The second CommonDataBean import duplicates the first. Java accepts duplicate identical imports, so it is untidy rather than broken.

The paging rules have to survive as they are. Refresh resets nextCursor to 0 and replaces the whole list, even with null. It advances the cursor to the last item's pushTime only when the page is non-empty. Load-more ignores a null page. It appends an empty page without touching the cursor. A null page or one with fewer than getPageSize() items counts as the last. So MessageEntity2 must carry pushTime, messageId and extra under those names, and CommonDataBean must expose result. A click at a position at or past the list size is still ignored. Any exception while building or dispatching the bundle still ends in a toast rather than a crash. getLocalData still reads emergencyRenewURL straight from the returned map. I still need to check whether ViperUtils.getValueMap can return null, since the code would fail there rather than leave renewUrl null.

The other files are already moving in the same direction, but the base activity and whatever else referenced SystemMessageListAdapter also need a look. If nothing else uses that adapter, it may be dead afterwards.

A test should pin down the behaviour through the typed callbacks. Refresh starts from cursor 0. After a non-empty page the cursor equals the last item's pushTime. An empty load-more page leaves the cursor as it was. A page shorter than the page size is reported as the last. A tap past the end of the list does nothing. A valid tap dispatches "forward" with every entry of the item's extras copied into the bundle. When the classes load, the first class becomes the selected filter.